The receipt verification class has some needless noise. It names one of its own interfaces with a full package path even though the simple name resolves. It casts the result of Enum.valueOf to Environment in two places, though the call already returns that type. It also copies signedData into a local variable that is used only once. Tidy these up without changing behaviour, so the file reads cleanly and draws fewer lint warnings.

ReceiptVerificationApi implements NetworkRequestFinishedListener and com.evtetec.di.iap.receiptverify.UnitTestListener. The fully qualified name suggests UnitTestListener is in the same package or already imported. I still need to check which, so that the simple name resolves to the same interface and not to some other UnitTestListener. In the two blocks that parse the environment string, the code does (Environment) Enum.valueOf(Environment.class, environment). The generic signature already returns Environment, so the cast adds nothing and I can drop it. The IllegalArgumentException catch and its Logger.e message stay as they are. In the Google verification path, receiptStr is just an alias for signedData, passed once to the GoogleServerRequest constructor. Passing signedData directly is the same thing.

I keep this as a cleanup and not a refactor. The two environment-parsing blocks are duplicated, and pulling them into a helper is tempting, but that widens the change and the risk. Nothing else in the project should need edits, because no signatures change. For tests, existing behaviour should hold. A known environment string still maps to its Environment constant. An unknown string still leaves env at its prior value and logs the error. The Google request still gets the raw signed data as its second argument, next to the wrapped receipt.